Tapping to play a reward video freezes the app until our server answers the session-id request. If the network is slow, the UI stays unresponsive for the whole wait, and the loading indicator cannot even appear. The tap should return at once, and the request should finish in the background. Afterwards everything should behave as before: the server's refusal message is shown, the generic "获取广告失败" toast appears when no session id comes back, and the ad SDK load starts when one does. Loading and cached state must stay consistent throughout.

Right now the reward-ad entry point builds a signed JSON request with userId and timestamp and submits it to a fresh cached thread pool. It then calls future.get() on the calling thread, which blocks that thread until the response arrives. The caller is probably the UI thread, since this starts from a button tap such as playRecharge. Only after get() returns does the method decide on sid. It treats an empty or null sid as failure, which shows a toast and clears RewardVideoState.loading. With a real sid, it builds the RewardAdLoader and either loads at once or registers for the mediation config callback. The executor only moves the HTTP call off the caller's thread. The waiting still happens there, so a slow server stalls the UI.

My plan is to move the whole request-and-wait part onto its own background thread and hand the result back with activity.runOnUiThread. The obvious alternative is to drop get() and attach a completion callback to the future, but a plain Future has none. Reworking SignedRequest into a callback style would spread the change into other code. A background thread that keeps the existing blocking get() is the smallest change. The existing comment about get() blocking stays accurate, except that "the calling thread" becomes "this thread". Everything after the response touches UI or the ad SDK. That covers the failure toasts, creating RewardAdLoader, GMMediationAdSdk.configLoadSuccess() and load(), and writes to RewardVideoState. I post all of it to the UI thread so it runs where it ran before.

One Java detail matters here. sid is reassigned inside the try, so the lambda cannot capture it directly. I copy it into an effectively final sessionId before posting. The existing finalSessionId copy for the anonymous GMRewardedAdLoadCallback stays as it is. The toast for a non-zero code also reads the message on the background thread and posts only the display, because AdUtils.showToast needs a looper. That path still sets sid to null, and the later isNotEmpty check treats null and empty the same way. So a refusal shows both the server message toast and the generic "获取广告失败" toast, as it did before.

Timing changes in one way. The method now returns before sid is known, so RewardVideoState.loading stays true for the duration of the request. It drops only when the UI-thread branch reports failure or the loader callbacks fire. Callers that checked RewardVideoState.cached right after the call will now see it false. Any code that relied on the synchronous result needs a look. Another open question is what happens if the activity finishes while the request is in flight. The posted runnable would still run and create a loader against that activity, so that needs checking too.

The tests need updating to match. In MainTest, the recharge test with a missing reward config should wait for the "当前广告加载失败，请稍后再试" toast instead of asserting it immediately. The userId "0" case should wait until loading clears before checking that the latest toast starts with "获取广告失败". The success case matters most. Right after the tap it should assert that RewardVideoState.loading is true, proving the tap returned without waiting. It should then wait for RewardVideoState.cached. The playCorrect test probably needs to idle until a stale loading indicator hides before tapping again.

Those assertions pin down two things. The caller must not block on the network. The ad state must still reach the same end point as before, either cached or not loading with a failure toast.